The item-detail composables still type their click callbacks with the project's own unclear single-letter callback interfaces (sq.l_2 for one-argument callbacks, sq.a_2 for no-argument ones). The other Compose screens are moving to the standard Kotlin function types. OwnerRow and ItemDetailsSection should take the same standard one-argument function type for their owner, social-link and description-link callbacks. The click lambda handed to the clickable modifier should use the standard no-argument type. This way callers across the UI can pass the same lambdas without adapting or casting between two parallel callback hierarchies.

Today OwnerRow declares onOwnerClick as sq.l_2. ItemDetailsSection declares onOwnerClick, onSocialLinkClick and onDescriptionLinkClick as sq.l_2. Inside OwnerRow, the remembered onClick lambda is cast to sq.a_2 before it goes into jd.m_2.c1, which builds the clickable, weighted modifier on the display-name text. Related code such as AssetComposables.OwnerInfoRow, the ComposeScreens helpers and ComposableContentLambda is switching to kotlin.jvm.functions.Function0 and Function1. Leaving this file on sq.l_2 and sq.a_2 would break the call sites that now pass Function1 values, and would keep a mismatched cast at the c1 call.

My plan is to import Function0 and Function1 and retype the parameters directly. I don't want to wrap or adapt the old interfaces, because adapters would just keep the duplicate hierarchy alive. The c1 cast becomes (Function0) onClick. That only holds if c1's signature also takes Function0 now, so I still need to check that, and confirm that whatever the remember block stores in onClick really implements Function0. The Composer groups, the changed and dirty bit handling, and the behaviour of showing the badge only when owner.isVerified is true all stay as they are. This is purely a type change.

Some callers still need a look: the rendering code that calls ItemDetailsSection, for example around DropsCalendarViewModel, and anything that builds these lambdas as sq.l_2 instances, because raw-typed casts can compile and still fail at runtime. A test should render OwnerRow with a plain Kotlin lambda and check two things: a click on the name calls onOwnerClick, and the verified badge appears only for verified owners.